Charset detection gives poor results in two cases. When the ICU detector's guess fails the confidence check, the result is reported as a non-match, and the Mozilla detector is never tried. Also, reading the file can stop short, so detection sometimes sees only part of the file's bytes. Low-confidence files should fall back to Mozilla, and detection should always see the whole file.

Right now the code allocates a byte array sized to the file and fills it with a single `is.read(bytes)`. One read call may return fewer bytes than requested, so ICU can run on a truncated prefix followed by zeros. The only failure it catches is fewer than one byte read. I can switch to `readNBytes(bytes, 0, bytes.length)`, which keeps reading until the array is full or the stream ends. That is simpler than writing my own loop. The "Read zero bytes from stream" check stays as it is.

The second problem is deliberate but unhelpful: the fallback runs only when `ret == null`, and the existing comment says NOMATCH from the confidence check is returned unchanged. I'll widen the condition to `ret == null || NOMATCH.equals(ret)` and rewrite the comment to match. Using `equals` rather than `==` handles an equal string that is a different instance. If Mozilla also finds nothing, I still need to check what gets returned, so that callers still receive NOMATCH rather than null. Tests should cover two cases. A low-confidence input should now return Mozilla's answer. A stream that hands back short reads should still be fully read.